The home screen cannot be relied on to open while the HOME tab's page still depends on views its binding does not have yet (the registration views, the banner, the user's avatar). Until those are in place, HOME should show a place holder page like the other not-yet-joined tabs, so the home screen and its bottom navigation keep working.

Today `createFragment` in `MainPagerAdapter` maps `MerchandiseBaseBinding.HOME` to a new `HomeFragment` and every other tab to `TabPlaceholderFragment.newInstance(tab)`. `HomeFragment` expects views in its binding that are not joined yet, so building it for the first page is probably where the home screen breaks. `MainActivity` also builds a `HomeFragment` just to get its tab list through `ThunkRunner` kind 0. I am replacing that with its own `homeTabs()`, so after this the activity never creates `HomeFragment`.

I could keep the `when` and guard only the HOME branch. But that leaves a live reference to a fragment that cannot work yet, and every tab would still be a place holder in practice. So I return `TabPlaceholderFragment.newInstance(items[position])` for every position, drop the `HomeFragment` import, and record in the doc comment what HOME is waiting for. `getItemCount` still returns `items.size`, so paging and the order of tabs still follow `items`. A test should check that each position, including HOME, yields a place holder for the tab at that position.